The ad layout renderer no longer lines up with the ad model and the view holder classes it fills in. It still reads the holders' old field names and the ad's old background bitmap field, so it does not build alongside the rest of the native ad code. It needs to bind the text, two-text and image layouts and the background again, with the same visible result: the ad's image as the background, the description in the single-text layout, title and description in the larger layouts, and the icon when one exists.

The renderer has two nearly identical blocks: one near the top of the class and one in refreshLayout. Each converts layoutSize from px to dp and sets a BitmapDrawable built from ad.backgroundBitmap on backgroundLayer. It then picks a layout by size. Below 80 dp it inflates a single-text layout into a TextAdHolder. From 80 up to but not including 180 it uses a TwoTextAdHolder. At 180 and above it uses an image holder with a RoundImageView set to shape mode 2. Each branch finds its views by resource identifier, stores them on the holder, fills them from holder.ad, and assigns holder.rootView to sizedView.

The trouble is naming drift. The related native ad code is moving to a new set of names. NativeAdLayout now calls bindAdView and builds NativeAdInfo from a different argument list. VideoAdLayout now uses LOG_TAG, completed, listener and nativeAd on the texture view. This renderer still uses holder.ad, descriptionView and iconView, and it reads backgroundBitmap from the ad. The holders probably now expose adData, titleView, descView and imageView, and the ad's full-size picture is probably imageBitmap, the same field NativeAdLayout passes into NativeAdInfo. Before I trust each mapping I still need to check it against the holder classes and the ad class.

One mapping needs care. In the single-text holder the only text view becomes titleView, yet it still has to show getDescription(), as it does today. I will keep that text source so the small banner looks the same. In the two-text and image holders, title stays titleView and the second text view becomes descView. The icon view becomes imageView, and it still gets iconBitmap only when that is not null. The background now uses imageBitmap. When that bitmap is null, new BitmapDrawable probably gives an empty drawable rather than an error, which matches how a null backgroundBitmap behaves now. I want to confirm that on the target API level.

The duplicated blocks invite folding them into one helper, and the holders could bind themselves. I am not doing that here. The goal is to bring the renderer back in line with its collaborators while leaving behaviour alone, so I am renaming in place in both blocks. The two copies must stay identical, and any slip between them would show up only when the layout refreshes. The size bounds, the shape mode, the identifier lookups and the still-unreadable decoded resource names all stay as they are. I am not touching those byte tables.

Beyond this class, the holder classes, the ad model and the other layouts have to agree on the same names. I need to look over any other readers of backgroundBitmap or holder.ad before dropping the old names. If something still depends on backgroundBitmap holding a different image than imageBitmap, the background would change, and I need to confirm nothing does.

A test should render at sizes on both sides of each bound: one value below 80, exactly 80, one value just under 180, and exactly 180. It should check the chosen layout and that each text view shows the expected title or description. It should check that the image view receives the icon only when iconBitmap is set, and that the background comes from imageBitmap. It should run the same checks through refreshLayout, so both copies are covered.